Leaving the forum's show-off page before its daily topic reply arrives crashes the app. The reply still tries to load the topic's title image for a fragment that is no longer attached to an activity. A late reply should be handled quietly, without a crash.

In BBSBaskFragment, the daily-topic callback picks up h5link from the first bean, then calls Glide.with(getActivity()) to load titleImg into titleImage, and then stores dailyTopic. If the user leaves the page first, getActivity() is probably null or the activity is already destroyed, so Glide throws. Because this happens inside an Rx subscriber, the exception probably reaches the global error handler and brings the app down. I'll wrap only the Glide call in an isAdded() check. The h5Link and dailyTopic assignments are plain fields and can stay as they are. I considered dropping the subscription on destroy, but that means following the request chain further, while this guard covers the one call that needs a live activity.

For the test, I'll open MainActivity, switch to the forum tab, and move the ViewPager to the show-off page. Then I'll pause, stop and destroy the activity, let the pending reply arrive, and assert that RxJavaPlugins' error handler collected nothing. The test resets the plugins afterwards.